The loading indicator in ZhuTiFragment is driven through opaque single-letter calls, avi.k() and avi.j(). Readers cannot tell from these calls that they show and hide the spinner. The fragment should drive the indicator through clearly named show and hide operations, so its behaviour is easy to read and maintain.

Today the fragment controls the `avi` loading indicator with `k()` and `j()`. Each refresh path clears the adapter, calls `listener.setPage(1)` and `mAdapter.setFoot(false)`, then calls `avi.k()` before `getData(0, true)`. In the subscriber's `onError` and `onComplete`, it calls `avi.j()` only when `avi.getVisibility() == View.VISIBLE`. From that context, `k()` is clearly "show" and `j()` is clearly "hide". The names themselves say nothing, so I want the calls to read as `show()` and `hide()`.

Keeping the call sites and only swapping the names is the least invasive step. It leaves the visibility guard and the `layout_2.setRefreshing(false)` call as they are. The indicator class probably needs matching `show()` and `hide()` methods with the same behaviour as before. Other callers of `k()` and `j()` elsewhere in the project still need a look. A check should confirm the spinner appears on refresh and goes away on both error and completion.